The back-up-then-restore-on-a-fresh-phone sequence is written out twice, once inline in SourcesTest's round trip and once as a private helper in FilesTest. Both test classes should share one copy, so any change to the restore flow happens in one place.

SourcesTest.roundTrip does all the restore work inline. It backs up the box, settles, boots a "PHONE2" from the same server, opens the restore screen and settles, then restores the box and settles again. FilesTest has a private restoreOnAFreshPhone that does exactly the same steps. Both classes extend OnAPhone, which already owns the phone and server fields and boots "PHONE1". That makes OnAPhone the natural home for a protected helper. I could make a separate static utility instead, but it would need the phone and server passed in and the reassigned phone handed back, which is clumsy. A protected method on the base class can just reassign the field.

roundTrip keeps its own row capture before and after, and its sorting, so what it compares does not change. Only the middle steps move into the shared call. Both test classes then drop their import of stubs.Phone, since only OnAPhone boots phones now. The existing tests in both classes should keep passing unchanged. They cover the behaviour already, so I don't think a new test is needed.